The contacts screen can crash or show wrong tile sizes when a new ranking arrives while tiles are being built. The ranking update empties the shared contact-to-size map and then refills it, and the code that turns contacts into tiles reads that same map. If it reads during the refill, a contact briefly has no size, or the map is read while it is being modified. Each pass that builds tiles should see one complete ranking, either the old one or the new one, never a half-updated mix.

Right now `scoreMap` is one `ArrayMap` that lives for the whole presenter. `updateScoreArray` calls `clear()` on it and then `putAll()` with the new ranking. `map()` looks up each contact's size in it with `scoreMap.get(contact.getContactId())` and switches on the result. `ArrayMap` is not thread-safe. The imports include `rx.schedulers.Schedulers`, so the ranking update and the mapping probably run on different threads. A lookup that lands between the clear and the refill returns null, and switching on a null enum throws. A lookup that lands during `putAll` reads arrays that are being resized.

I'll treat the map as immutable once it is published. `updateScoreArray` will build a new `ArrayMap` copied from the incoming one and assign it to the field. The field becomes `volatile`, so the new reference is visible to other threads. The copy keeps the old behaviour that contacts missing from the new ranking lose their old size. Copying also means later changes by the caller can't leak in. `map()` reads the field once into a local and uses that local for the whole loop, so every tile in one pass comes from the same ranking. I prefer this to a lock or a concurrent map: it is cheap, it needs no locking in the hot loop, and it gives each pass one consistent ranking.

One problem stays: a contact that is absent from the current ranking still gives null from `get`. A test should run many updates at the same time as `map()` calls and check that each result matches the sizes from a single ranking and that nothing throws for contacts that are present in both rankings.